The photo chooser's Glide load chain goes through unclear helpers (`k_2.t()`, `.p1`, `.r`, `.j`), so nobody can tell what the thumbnail loading does. Express it in Glide's public API with the same behaviour: a crossfade transition, a placeholder image when loading fails, and center-cropped thumbnails.

In `PhotoChooserAdapter`'s bind step, each photo's `dataUri` is loaded into `holder.image` through a chain of opaque calls. There is `.p1` with a value from `j3.k_2`, then `.r` taking `R.drawable.img_placeholder`, then a bare `.j()`. Reading them as Glide's request options, they are a transition, an error drawable and a crop transform. I'll write that as `.transition(DrawableTransitionOptions.withCrossFade())`, `.error(R.drawable.img_placeholder)` and `.centerCrop()`, and drop the `j3.k_2` import. I'm treating the old `.r` as error and not placeholder. That is an inference, so I need to confirm it against the helper's definition before replacing it.

Other files that use `j3.k_2` or the same short Glide calls probably need the same rewrite, and I should search for them. Glide's annotation-generated API may also need a check so that the public methods resolve. A useful check is visual: a URI that fails to load should show `img_placeholder`, and loaded thumbnails should crossfade in and fill the square view cropped. The recycled-holder branches further down stay as they are.